The test that checks how the wallpaper follows a finger drag and then the launcher's offset spells out every drag by hand. Each drag takes six lines: a down event, a move and an up event, each built by hand and each followed by a frame. Two drags already repeat this almost word for word. The intent ("drag from here to there") gets lost in the event plumbing, and every new drag case means copying the block again. I want each drag written as one readable statement, with the test asserting exactly what it does today.

Right now the test builds each gesture from three MotionEvent.obtain calls at y = 400. The down event is at the start x, and the move and up events are at the end x, with event times 10 ms apart. After each event it calls host.render. The first drag goes from 400 to 160 at times 0, 10 and 20, and renders 1 frame after the down, 1 after the move and 60 after the up so the snap can settle. The second drag goes from 100 to 110 at times 30, 40 and 50 and renders 1 frame after each event. The two blocks differ only in start time, the two x positions and the frames rendered after the up.

I'll add a small private static helper, drag(host, time, from, to). It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It puts the down at from and the other two at to, uses time + 10 * i for the event time, and renders one frame after each step. Adding a frame-count parameter for the trailing render would cover the first drag, but it would make every call noisier. So the first call site renders 59 more frames after the helper returns, which keeps the total at 60 frames after the up.

What matters is that the events and frame counts stay the same. The first drag must still produce times 0, 10 and 20 and the second 30, 40 and 50. The x values stay 400→160 and 100→110, and the frames between events stay one each. Under those conditions the existing assertions should hold unchanged: the 0.75 snap offset, the blend thresholds, and the later 0.25 and 0.5 offsets from onOffsetsChanged. The assertions stay as they are, because they are the check that the refactor kept the behavior. No production code changes.